On the coupon detail screen, the menu info popup is shown after a short delay. If the user leaves the screen during that delay, the popup still tries to appear on an activity that is finishing or destroyed, which can crash the app or leak a window. It should only appear while the screen is still alive.

Right now the activity posts a delayed runnable on binding.couponDetailTop.popupWindow. After POPUP_DELAY_MS it calls showMenuInfoPopupIfNeeded with the default SharedPreferences and the activity. That delay exists so the anchor view is laid out first. Nothing checks whether the activity is still usable when the runnable finally runs. If the user backs out or the activity is torn down in that window, the popup is shown against a dead window. I'll guard the call inside the runnable with the existing isFinishingOrDestroyed extension from core.android.extension, which covers both the finishing and destroyed states.

Another option is to remove the pending callback in onDestroy. A guard at the call site is simpler and also covers the finishing-but-not-yet-destroyed case. The condition only skips showing the popup; the preference handling inside showMenuInfoPopupIfNeeded is unchanged. A test should finish the activity before the delay elapses, then advance the looper. It should assert that no popup appears and nothing throws. A second test should check that the popup still shows when the activity stays alive.